The default front distance in LinearFog is written as the odd literal 0.10000000000000001D in three constructors. It reads like a deliberate, unusual value when it is simply 0.1. It should read as plain 0.1 so the default is obvious, with no change in behaviour.

The no-colour, Color3f and float r/g/b constructors of LinearFog each set frontDistance to 0.10000000000000001D and backDistance to 1.0D. The comment on the no-colour constructor already says the default runs from 0.1 to 1.0 and that the literal is the double nearest 0.1. In Java, 0.1D parses to that same double, so the long spelling adds nothing except doubt about whether the trailing digits matter. I write 0.1D in all three places. The stored value stays bit-for-bit identical and backDistance is left alone. I could factor the defaults into a shared constant, but a plain literal fits the local style and keeps this to a readability cleanup.

This matches nearby cleanups that replace magic numbers, such as the raw GL enums in TexCoordGeneration and the Switch child values in Canvas3D, with readable forms. Any other constructors in LinearFog probably deserve a quick look for the same literal. A test only needs to pin down that a default-constructed fog has frontDistance == 0.1 and backDistance == 1.0 exactly.